The chat room access panel has several rough edges. Removing a user that was just added or changed is never saved, so the user keeps access. The View checkbox can become enabled when the rest of the panel is disabled. Asking for the selected entry with nothing selected misbehaves. After adding several users, the intended row is not always the one picked for selection.

When the panel saves, it loops over the rights entries. An entry that is modified gets addEntry unless it is also removed. An entry that is removed but not modified gets removeEntry. An entry that is both modified and removed falls through and sends nothing, so deleting a freshly added or edited user is silently lost. I am adding an else branch so that case also calls removeEntry, and rewording the comment to match. Elsewhere, the View checkbox's enabled state is overwritten with !ownerEntry.isSend(), which throws away whatever enabled already held. The fix is to AND the two values, so Send still forces View off but can never switch it back on. The selected-entry getter passes table.getSelectedRow() straight to getEntryAt, so with no selection it asks for row -1. It should return null up front, and callers probably already handle null, though that is worth checking.

In the add-users loop, row is set only when i == 0. If the first candidate is skipped, row never gets set. Testing row < 0 picks the first row actually added, assuming row starts negative, which I should confirm. Tests should cover saving an entry that is both modified and removed and expect removeEntry, View staying disabled when the panel is disabled, a null result with no selection, and the selected row when the first candidate is skipped.